Two problems show up in the image flipper. A picture picked through a content provider that delivers its data in pieces, as a pipe does, is copied only partly, so the editor opens a broken file. After an export, the media folder is emptied, so the picture currently being edited is lost and the next flip has nothing to work from. A picked file should be copied whole. An export should leave the current file in place so editing can go on, and the tests should hold both behaviours.

Today the pick path in FlipImage sizes its buffer from available() and does a single read. A stream served in parts reports only what is ready at that moment, so the copy in files/media is cut short. The current test passes anyway because it registers a plain ByteArrayInputStream, which reports its full length and never shows the fault. I'll make the registered stream a SequenceInputStream over two halves of the PNG, so the first part ends partway through the file. A single read then returns only that first half, which makes the test fail until the copy reads to the end of the stream. The FlipVideo test needs the same stream.

The export test currently asserts that media ends up empty. That is exactly the behaviour that needs to go: once the folder is wiped, any further edit has no source file. I'll rename the test to say it keeps only the current file. After a pick and a vertical flip, I'll assert that the folder listing is exactly corners0.png, since listFiles on a one-entry folder gives a stable order for assertArrayEquals. Then a horizontal flip must work from that file. Its output is probably named corners01.jpg because JPEG was the format just chosen, and it should read WBGR. The existing dialog checks after that stay as they are. With the media assertion rewritten, Objects is no longer used, so that import goes.

The unchanged checks still have to pass: the exported file still starts with 0xff 0xd8 and its quadrants are still BWRG.